The sprite strip class is hard to read because its names say the wrong things. The constructor argument called frameHeight is really the number of frames. The public field rows is really the pixel height of one frame. In drawFrame, the parameter called frame is used as the sheet index and the one called sheet is used as the frame index. The same confusion reaches the isometric projection, where the frame height is called spriteWidth. I want names that match what each value means, with drawing left exactly as it is.

Today the constructor stores the frame count it receives in a field named frameHeight, then sets rows to image.getHeight() divided by it. So rows is the pixel height of one frame, and a comment has to explain the mix-up. setFrame wraps the index modulo that misnamed count. drawFrame looks up visible[] with its first index argument, clips to width by rows, and draws the image shifted up by the second argument times rows. By that use, the first argument is a sheet and the second is a frame, which is the opposite of their names. The anchor is written as the bare literal 20.

I'll name things for their meaning. The count becomes frameCount with getFrameCount. The pixel height becomes the public frameHeight with getFrameHeight, replacing rows and getRows. I'll swap the drawFrame parameter names rather than their order, so existing callers, which pass positional arguments, keep their behaviour. Reordering the parameters instead would silently flip every call site. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. The fixed setClip(0,0,176,220) reset stays as it is.

Outside code that reads rows has to follow. IsoCanvas builds tileHalfHeight and its frame height from tileSprite.rows, and the actor positioning lifts tall sprites by sprite.rows minus the tile height. Both switch to frameHeight. IsoCanvas's spriteWidth actually holds a frame height, so I'll rename it tileHeight, along with its comments and both drawIcon projection formulas. Callers of getFrameHeight or getRows probably exist elsewhere and still need a look. A test should show that nothing changes. With 24×24 frames, originX should still be 76 and originY 98. setFrame should still wrap modulo the count. drawFrame should still clip to one frame's height, offset by frame times frameHeight, and respect visibility by sheet.